On the certificate screen, the share and download buttons (WhatsApp, download, Facebook, and "others") are supposed to ignore rapid repeated taps, but they don't. A quick double tap can fire the share or download twice. Each button should keep its click timestamp across recompositions so that debouncing actually works.

Each clickable action on this screen (WhatsappShareAction, DownloadCertificateAction, FacebookShareClickAction, LogOthersShareClick) gets a Ref.LongRef that holds the time of the last click. The ref is built inline with Ref.LongRef() inside the composable, so every recomposition creates a fresh ref. That likely resets the stored timestamp to zero. A recomposition between taps, which can easily happen when certificateView or shareText changes, wipes the debounce state. The 1000L debounce window on Facebook and LogOthersShareClick then does nothing.

I'll wrap each ref in remember so the same LongRef instance lives for as long as that call site stays in the composition. I'm choosing this over moving the timestamp into the action classes, because the actions are probably rebuilt on every recomposition too, and this keeps their signatures as they are. Each button gets its own remembered ref, so the debounces stay independent. A test should tap a button twice within the window, with a recomposition forced in between, and check that the action runs only once.